The bid-info reporter always posts win/loss notices to one fixed, hardcoded production endpoint, and the class is package-private. A host app cannot point reports at another endpoint, and tests cannot capture what gets sent without hitting production. The endpoint should be changeable from outside the package.

Right now IQYBidInfoReporter is package-private and builds its URL in post() from a private static final constant. Reports go out on a single worker thread, in submission order, so whatever decides the endpoint is read on that worker thread, not on the caller's. With a compile-time constant, a test cannot redirect the POST to a local server, and a host cannot choose a different endpoint. Making the class public and turning the constant into a public static field, initialised to the current production endpoint, lets either side set it without a constructor or config plumbing. I mark the field volatile because the setter probably runs on a test or UI thread while post() reads it on the worker.

The default must remain the current endpoint, so callers that never set it see no change. post() reads the field each time, so a change made later applies to reports sent after it. A malformed value probably makes new URL fail inside post()'s existing try, and that error handling still needs a look. Tests should set the field to a local server, trigger a report, and assert the JSON body and content type. They should restore the default afterwards so other tests are not affected. Other callers or tests in different packages may need their imports adjusted now that the class is public.